The add-device screen does not compile. Its network requests, toolbar title and time-zone subscription call methods with short, unclear names that the Retrofit, Toolbar and RxJava APIs do not provide. Callback classes and other screens also need entry points on this activity that it lacks or keeps private: filling the company list from a reply, loading branches, themes and resellers, handling the device-model reply, and showing or hiding the port sheet. Long spinner lists such as users or companies also need a searchable picker. Without these fixes the screen cannot be built or used.

This activity sends most of its work through the API service. It loads locations, themes, companies, device models, users and port specifications, and it submits the new device. Every one of those calls ends in `.a(callback)`, which is not a method of a call object. The port toolbar title is set through `tbPortAllocation.d(...)`. `loadTimeZones` chains `.b(c.a.h.b_2.b()).a(c.a.a.b.b_2.a()).a(...)`, and those names resolve to nothing I can use. None of this compiles, so the first job is to express each line through the real API.

For the callback requests the correct form is `enqueue(callback)`. The callbacks are already Retrofit callback classes such as `AddDeviceLocationCallback` and `UserListCallback`, so I keep them and do not wrap the calls in anything else. The toolbar call becomes `setTitle`, which matches the nearby setup that already uses `setPeekHeight` and `setBottomSheetCallback`. The time-zone request returns an observable, so it needs `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new TimeZoneCallback2(this))`, and I import the two scheduler classes. The edit-device screen needs the same scheduler imports. I could rewrite time zones to use `enqueue` as well, but the service method probably returns an Rx type, so I keep the observable style.

The callback classes and other code reach into this activity by names that do not exist here. `loadResellers` is private, so I make it package-private. Where callers probably expect slightly different names, I add thin wrappers instead of renaming the existing methods, because the existing names are used inside this class. `loadCompany` forwards to `loadCompanies`, `loadBranches` forwards to `loadLocations`, and `loadTheme` forwards to `loadThemes`. `handleAddDeviceResponse` is a static entry point that passes the device-model reply to `loadDeviceModels`. `setPortSheetVisible` toggles the visibility of `view_port_specification`. These are plain forwards with no new logic. I should still check every caller to confirm it passes the expected argument, such as the raw COMPANYDATA string.

The searchable selector is the only new behaviour. `genericSelectorWithSearch` installs a touch listener on an `AppCompatSpinner`. The listener consumes every event, and on ACTION_UP it reads all item names from the `AddDeviceSpinnerAdapter`. It then shows an AlertDialog that holds an EditText above a ListView. Typing filters an `ArrayAdapter` of the names, and tapping a row selects that name in the spinner and closes the dialog. Because the listener returns true, the native dropdown never opens, which is intended. I use a copy of the names in the list adapter because filtering can change its backing list, while `names` must keep the original order so it can map a choice back to a spinner position.

A few edge cases need attention. The index is found with `names.indexOf`, so if two items share a name the first one always wins. That is acceptable only if names are unique within a list, and I should confirm that for users and companies. The "--Select--" row stays in the list and can be chosen, which resets the cascade just as the normal spinner does. `setSelection` fires `onItemSelected`, so picking from the dialog starts the same dependent requests as the normal spinner. The cast to `AddDeviceSpinnerAdapter` assumes every spinner passed in uses that adapter.

A test should check that a tap on a spinner opens the dialog with every item name, and that filtering narrows the list. Selecting a filtered row must set the spinner to the matching original index and trigger the usual cascade. The wrappers should reach their targets, and time zones should still arrive on the main thread.